The editor's show-state class no longer builds against the reworked editor APIs. The overlay drawer type it stores has been replaced, and the load state, layer list, transform settings and pooled transformation have renamed their members. Until it is updated, the image rect, the layer scale, the crop-to-canvas fit and its animation cannot be computed. The class should build again and behave as it does today on the new APIs. Java code should also be able to read the view rect field directly, as other editor code probably expects.

This class holds the editor's display geometry. It keeps the image rect, which is filled from the load state's size either once the image has loaded or lazily off the main thread. It keeps a view rect, a list of overlay drawers, and a canvas transformation, and it animates that transformation when the crop is fitted to the canvas. Every one of these paths reaches into types that have been reworked. The load state's size member, the layer list's current layer and its scale, the transform settings' transform matrix and crop rect, and the Transformation factory, configure method and evaluator constant have all been renamed. The overlay drawer interface has been replaced by a drawable type in the editor package. The class stops compiling because of these renames, not because its own logic is wrong.

My plan is a rename-for-rename port. The size now comes from sourceSize, the layer scale from activeLayer?.surfaceScale with the same 1f fallback, and the crop transform from createTransformation(). The crop rect comes from getCropRect(), and it still goes back to the pool through recycle2(), the same call TransformSettings now uses for its pooled rects. Transformation setup uses setScaleRotate with the same arguments, the animator takes Transformation.evaluator, and the overlay list and its add and remove methods take CanvasDrawable. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other classes are already moving to the new names, so I follow them.

One semantic point needs care. The layer list's notion of "active" has shifted. AbsLayerSettings.isActiveLayer now checks activeLayer first and falls back to selectedLayer, so activeLayer is the one that takes precedence. I still need to confirm that activeLayer is the right replacement for the old currentLayer and not selectedLayer. If the wrong one is used, the canvas fit scale could follow a UI layer when it should follow the edited layer.

The lazy transformation creation changes from obtainEmpty() to obtain(). That is harmless here because reset() runs right after, so the new transformation is still an identity before initCanvasTransform configures it. For createTransformation(), the existing comment says the caller owns the returned matrix and must recycle it. I need to check that this still holds. If it hands back a shared instance, calling postConcat on it would corrupt the settings' internal state. onImageLoaded keeps its guard: it does nothing until the source size is non-empty and the view rect has positive width and height. getImageRect still refuses the lazy fill on the main thread.

I'm also adding @JvmField to viewRect so Java callers get a plain field. That removes the generated getViewRect() accessor, so any Java call sites using the getter need a look. Kotlin callers are unaffected. The scratch rect and the other properties stay as they are.

A test should pin down several behaviours. getImageRect should return the source size when called off the main thread with an unset rect, and stay at 1×1 on the main thread. onImageLoaded should set the image rect and fullRect only when both sizes are known. getLayerScale should fall back to 1f with no active layer. addOverlayDrawer should keep a drawer in the list once and move it to the end when it is added again. The crop fit should produce a transformation equal to the crop transform followed by the canvas transform, and the animated path should interpolate between the old and new transforms through the evaluator.